Several Robolectric job tests each carry their own private copy of two helpers. One builds an activity from an intent and remembers its controller so that @After can destroy it. The other reads the texts of shown toasts. The copies have drifted: some toast readers cast hard and throw on a toast whose view is not a ViewGroup holding a TextView, while one tolerates such toasts. This suite should use the shared test kit for launching, tearing down and reading toasts, so that every test behaves the same way and there is one place to fix.

ToolsJobsTest keeps a list of ActivityController instances called opened. It has a private open(intent, type) that calls Robolectric.buildActivity(type, intent), records the controller, runs setup() and returns the activity. Its @After closeScreens walks the list in reverse and destroys each controller inside runCatching. It also defines a private toasts() that maps shadowOf(app).shownToasts by casting each toast's view to ViewGroup and its first child to TextView. AccountJobsTest holds a near-identical copy. AppTestKit already offers launch(intent, type), which records into its own launched list, and closeLaunched(), which destroys that list in reverse and then clears it. So the per-test copies duplicate the kit.

The local copy has a flaw. closeScreens never clears opened. That is probably harmless, because JUnit creates a fresh instance for each test, but the kit's version clears its list explicitly, which matters because the list lives in a shared object. The toast reader is the more real problem. The hard casts in ToolsJobsTest, AccountJobsTest and SignInJobsTest throw a ClassCastException if any shown toast lacks the expected view shape. MemberControlJobsTest already uses a mapNotNull version with safe casts that skips such toasts.

My plan is to add toasts() to AppTestKit in the tolerant mapNotNull form and delete every local copy. In ToolsJobsTest, open becomes launch at each call site: screen(), pickPictures, the network test activity built from the result request, and the browser opened from a message. closeScreens becomes AppTestKit.closeLaunched(). Both names come in through static imports of AppTestKit.toasts and AppTestKit.launch, which keeps the call sites unchanged apart from the rename. The alternative would be a shared base class for these tests. That is heavier, and the kit is already the established place for such helpers, since SignInJobsTest uses launch from it.

Some imports then go unused. ViewGroup and ActivityController go in this file. TextView stays, because the test still reads text from rows elsewhere. Activity also stays, because screen() is still generic over Activity. Robolectric and shadowOf remain in use for other purposes, such as shadowOf(join).nextStartedActivityForResult and the browser view's lastLoadedUrl. AccountJobsTest loses Activity, ViewGroup and TextView as well.

One edge case is behaviour. Switching to the tolerant reader means a toast with an unexpected view is now silently skipped rather than crashing the test. An assertion that expects a particular toast text will still fail if that toast is missing, so nothing meaningful is masked. Another edge case is teardown order: launched activities are destroyed in reverse launch order. That matters where a picker or browser was started on top of another screen.

No new test is needed, because the point is that the existing assertions keep passing unchanged. The tests still check toast texts, the picked pictures, the network test's result page, and the browser's loaded URL and read mark. They should now do so against the shared launch and toast helpers, with every screen destroyed after each test so none hears a later test's events.